The map-ID setup for a wall GUI uses a local array named `mapIDs2`, which says nothing about what it holds and reads like a leftover duplicate. The code should name it for what it is, so the generation step is easy to follow, with behaviour unchanged.

When frames for the layout are found, `GuiWallInstance` builds an int array sized by `layout.getSize().getFrameCount()`. It fills each slot with `this.generateMapID()` and passes the array to `setMapIDs`. The local is called `mapIDs2`. The suffix suggests a second copy of some other `mapIDs` value, which could mislead a reader into thinking two arrays are being reconciled. In fact it is just the freshly generated set.

I rename it to `generatedMapIDs` in its declaration, in the loop bound and body, and in the `setMapIDs` call. That covers every use inside this block, and nothing outside the block can refer to a local, so no other code needs to change. The loop bound, the array size and the order of generation stay identical, so behaviour is unchanged and no new test is needed. Existing coverage of wall-instance creation, if there is any, should still pass as it does now.